The KYC screen's gender radio-group listeners still cast the result of findViewById to RadioButton. That cast has been redundant since findViewById became generic, and lint flags it as noise. Remove these redundant casts so this file matches the cleanup done elsewhere in the app.

In KycActivity, the listeners on rgKycCustomerGender and rgKycNomineeGender look up the checked child with findViewById(checkedId) and cast the result to RadioButton. findViewById is generic and returns whatever type the assignment expects, so assigning straight to a RadioButton variable infers the same type. The explicit cast adds nothing and only triggers redundant-cast warnings. I want to drop it. I won't switch to group.findViewById or call getCheckedRadioButtonId instead, because that would change the lookup, and this work is meant to be purely cosmetic.

Behaviour stays exactly the same. The child is looked up by checkedId, its position comes from indexOfChild plus one, and gender and nominee_gender are set from that index. Since nothing observable changes, no new test is needed. A clean build is the real check. The same cleanup is going into other classes that call findViewById, and KarigarOrdersActivity is also losing its lambda casts.